The audio detail screen can crash when a purchase or recharge event arrives, or when playback state is pushed to the player, before the album brief or the episode list has finished loading. The album fields are then still null, and the screen dereferences them anyway. The screen should tolerate these early events and skip the work that depends on data it does not yet have. This matters because the crash kills the app mid-purchase or during playback.

In the handler for the recharge-or-buy event, once the album id matches, the code calls mAlbumBriefBean.setAlreadyBuy(1) and then showOrHideBottomBuy() with no check. It already guards mAudioVideoListBean there, so the list bean was known to be possibly null, but the brief bean was treated as always set. The event can arrive before the brief request returns, and then it throws. Elsewhere, in the non-single-audio branch, updatePlayList(audioId, mAudioVideoListBean) runs unconditionally. In the history-restoring code, the multi-lesson branch calls mAudioVideoListBean.getMediaList() and iterates it, which fails when the list is not yet loaded.

I'll add null guards at each spot instead of rearranging load order. The event and history paths are driven from outside, so I can't make sure they run only after loading. The global AudioPlayManager.updateAlreadyBuy still runs regardless, so the purchase state is kept even if the local bean is missing. I'm assuming showOrHideBottomBuy reads the brief bean, since I'm gating it on mAlbumBriefBean, but that still needs a check. Whether the UI refreshes once the data arrives is probably handled by the load callbacks, and that also needs a check. A test should fire the buy event, and run the play-list update and history paths, with both beans null, and expect no crash. It should also confirm that the normal path still marks the album as bought.